The rate-app feedback dialog finds each child view through our own in-house lookup helper. It does this for the body container, the cancel and submit buttons, the form edit text, the rating bar, and the feedback and title text views. The rate-app dialog presenter and the feature-phone invite and confirm-code activities use similar home-grown helpers for the same job. We want all of these screens to use the standard AndroidX view-binding lookup instead. Each screen should keep its current behaviour: when a required view is missing, it still fails with a clear "Missing required view with ID" message that names the resource.

Right now `RatingBarChangeListener` inflates `dialog_rate_app_feedback_popup` and then resolves seven views by ID through `ViewLookup.findRequiredView`. After each lookup it checks the result for null. If the view is missing, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. That null check and message are our own code, not the helper's. So the helper's only real job is finding a child by ID and casting it to the type the caller expects.

AndroidX's `ViewBindings.findChildViewById` does the same job: it takes a root view and an ID and returns the child as a nullable generic type. That makes it a drop-in replacement. I am swapping the `app.util.ViewLookup` import for `androidx.viewbinding.ViewBindings` and changing each call, and leaving the assignments, the null checks and the exception text alone. I could also move this class to a fully generated binding class for the layout. That would be a bigger change to how the dialog is wired, though, and it would touch code beyond the lookups. What I want here is to drop the custom helper without changing behaviour. The Kotlin activities already call `findChildViewById<T>` on `ViewUtils`, so the AndroidX name is already the one the codebase is used to.

One edge case matters most. `findChildViewById` returns null when a view is missing; it does not throw. Our explicit null checks are what produce the error, and they stay. I still need to check whether `ViewLookup.findRequiredView` ever threw on its own, or searched differently, for example only direct children or more than one level deep. If it did, a missing or nested view could behave differently after the switch. The same goes for `views.ViewUtils` in the feature-phone activities. The presenter and those two activities need the same import and call swap. I also need to confirm that the viewbinding artifact is on the classpath of the module that holds these classes. Once nothing references the old helpers, they can probably be deleted, but I should search the project for other callers before removing them.

A test should pin down two things. First, inflating the feedback popup still binds all seven views to the right types. Second, when a required ID is missing, a `NullPointerException` is still raised and its message still contains the resource name. It is also worth checking that the rating picked in the first dialog still shows up on the feedback dialog's rating bar, because that flow depends on these lookups succeeding.